In the product spec dialog, a quantity typed into the number box is checked against the wrong limit and is not what gets ordered. The stock label also ignores it, and picking another spec keeps the old quantity. Typed quantities should behave like the "+" button, within the chosen spec's stock.

The text watcher on vDisNum parses the typed value and compares it with selectNum. If the value is larger, it shows the "cannot exceed the total" toast and resets the box to "1". That is all it does. It never copies the value into integer, which is the quantity the dialog sends, and it never refreshes totalCount or vCount. The "+" button is bounded by counts, so I bound the typed value by counts as well. Then I set integer to num and recompute totalCount as counts minus integer plus one. That matches how the stock label is computed elsewhere, and I render it through the shop_num string.

The reset to "1" fires the watcher again. I add the num > 1 guard so that "1" never triggers another reset and the watcher cannot loop. When a spec is picked and its stock is parsed into selectNum, counts has to follow it. The quantity also goes back to "1" there. A test should cover typing within stock, typing above stock, and switching specs.